The drivers CE exam test suite does not cover two flows that users can hit. The first is when the start status fails to load: the applicant sees the error screen, and pressing its retry button once the questionnaire exists should take them on to the experience step. The second is removing the profile from the exam information screen: after the removal is confirmed in its modal, the questionnaire should be withdrawn on the backend and the app should restart from the initial screen. Both flows need tests so that a regression is caught before it reaches applicants.

The test class already builds scenarios against a fake `TeamBackend`. It adds users, launches the host, waits with `settle`, and finds fragments with `shown`/`shownNamed`. It taps nodes by text through `click` and walks semantics with `all` and `texts`. What it has no scenario for is the error-then-retry path of `DriversCEStartFlowFragment`, or the profile removal on `ExamInformationFragment`. The removal is the harder one, because its confirm button lives in a modal.

For the retry test I add a user with `vacancyType = 1` and no driver questionnaire. I assume that missing questionnaire makes the start status fail, but I still need to confirm that against the fake backend. I wait until the retry string from resources shows up among the start fragment's texts. Then I register a `DriverQuestionnaire(20, officeId = 5)` and tap retry. The test should pin that the flow lands on `DriversCEExperienceFragment`. That proves retry really reloads the status rather than staying on the cached failure.

For removal I reuse `applicant(..., 21)` to reach the exam information screen and tap "Удалить профиль". The confirm button is Compose content inside a dialog window, so the existing `click`, which works on a fragment, probably can't reach it. Instead of widening `click`, I write a small private `clickInDialog` helper:
- It takes `ShadowDialog.getLatestDialog()`.
- It walks the decor view tree for the first `ViewRootForTest`.
- It forces `measureAndLayoutForTest`, so the semantics are up to date.
- It scans the unmerged semantics for the last node that has `OnClick` and whose subtree contains the text.
- It invokes that action.

I pick the last match so the innermost or latest clickable wins. Wrapping the whole lookup in `settle` covers the dialog not existing yet, and a null root simply retries.

The test should then assert two things. The backend questionnaire for that phone reaches state 55, which I take to be the withdrawn state the screen sets. And the next started activity is `InitialActivity`, waited for through `settle` because the restart happens asynchronously. No production code needs to change. The only new import is `ViewRootForTest`.